In the descriptor bean helpers, the local variable in computeDiff that holds the cast incoming bean is called otherTyped, which says nothing about its role. It should be named after the proposed bean it represents, so the comparison code reads clearly and matches the parameter name.

In WeblogicCompatibilityBeanImpl, computeDiff calls super.computeDiff(proposed) and then casts proposed into a local named otherTyped. It passes bean.getId() and bean.isEntityAlwaysUsesTransaction() alongside the matching values from that local into computeDiff, with false each time. The name otherTyped only tells you the variable is a typed version of something. A reader has to trace back to the parameter to see that this is the proposed bean being compared against the current one.

I'm renaming the local to proposedBean, echoing the proposed parameter, and changing nothing else. The cast, the property names, the false arguments and the catch that rethrows as an AssertionError all stay the same. The same rename applies across the sibling bean helpers so the pattern reads identically everywhere. Some finishCopy parameters there also get the clearer name initialCopy. No test is needed beyond compiling, since behaviour does not change.